The view binding classes, the coupon code dialog binding among them, put an explicit cast on every ViewBindings.findChildViewById result even though the lookup already returns the declared type. These casts add noise and drown out the real null-check chain. Every binding's bind method should read cleanly without them. Behaviour must not change: the same lookups, the same order, and the same missing-view error.

Today the bind method in DialogFragmentCouponCodeBinding looks up add_coupon_input, add_coupon_title, apply_coupon, coupon_edit_input and loading_button in that order. Before each lookup it sets id, and it stops at the first null so that the exception names that view. Each result is cast to its field type: TextInputLayout, TextView, Button, TextInputEditText or CouponLoadingButton. findChildViewById is generic and infers its return type from the assignment target, so the casts are redundant. I drop them and leave everything else alone. A failed lookup still returns null, the same id is still reported, and later views are still not searched. A found view of the wrong type still fails with a ClassCastException at the assignment, through the compiler-inserted checkcast.

I keep the final cast of rootView to ConstraintLayout, because rootView is a plain View and that cast is needed. The sibling bindings need the same edit: ForgotPasswordBinding, TitledRecyclerViewBinding, CardFormViewBinding and ChangePasswordBinding, plus the others not yet touched. A compile is the main check. A useful test inflates the layout with one view missing and asserts that the error names that view's id, proving the short-circuit order is unchanged.